The completed booking's details screen never shows activities related to the booking. Today nothing is loaded, a tap on a row opens nothing, and the heart does nothing. Users should see the booking's related activities, in their language and currency, marked as favourites or not. They should be able to open an activity's page and mark or unmark it as a favourite.

The activities API interface has calls for details, gallery reviews and favourites, but none for a booking's related activities. As a result, the related-activities manager has nothing to fetch from. Its click handlers are no-ops, and the completed-booking view model's callActivitiesRelated does nothing. I am adding a GET on "related" to ActivitiesApi. It takes idBooking and lang as nullable queries, plus a required currency, and returns Response<List<ActivitiesResponse>>. This reuses the list response model rather than adding a new one. The nullable parameters let Retrofit drop those queries when there is no value. Currency is always known from the CurrencyManager.

On the manager side, I am injecting the API, currency, favourites use cases and context. The load runs in the view model's scope. An empty list or a failed request should leave the section hidden. Tests should check that the query carries the booking id, the language and the currency. They should also check that an error response produces no rows.